The hot-update download task in this AsyncTask class names its local variables in ways that mislead anyone reading it. The file that doInBackground writes and returns is called `oldFile`, although it holds the freshly downloaded data. The unzip result in the post-download handling is called `unzipSucButPaths`, which hints at a partial-success meaning the value does not carry. I want these names to say what the values actually are, so that the update flow can be read and maintained without second-guessing it. Behaviour must stay exactly the same.

In doInBackground the task opens a connection from `params[0]` and creates the media storage directory if it is missing. It then builds a File in `patchPath` named "00000000000000.data" and streams the response into it through a FileOutputStream and BufferedInputStream. That File is returned, or null if any exception is caught and logged. The variable holding it is `oldFile`, but nothing about it is old. It is the new download, and the name suggests the opposite of its role in an update flow. Further down, in two near-identical branches, `renameDeployZip` moves the new zip to deploy.zip. The result of `HotUpdateHelper.instance.unzipDeploy(context)` is then stored in `unzipSucButPaths`, and only when it is true are "cv" and "cvmd5" saved through SharedPreferencesUtils. The name is unclear. The code treats the value as a plain success flag, so the name should say that.

I'll rename `oldFile` to `downloadedFile` everywhere it appears: the declaration, the assignment before the stream is opened, the argument to the FileOutputStream, the reset to null in the catch block, and the return. I'll rename `unzipSucButPaths` to `unzipSuccess` in both branches. I considered folding the two duplicated rename-then-unzip blocks into one helper, since the code clearly invites it. That would change structure rather than just naming, so I'm keeping this purely a rename and leaving the duplication for a separate change.

All of these are locals, so no other file is affected and no signatures change. The return type stays File, and the null-on-exception contract stays the same. The Chinese comments next to the conditions still describe the same steps and can stay as they are. I need to make sure no other local in the same scope already uses `downloadedFile` or `unzipSuccess`, and that I catch every occurrence so the code still compiles.

There is no new behaviour to pin down. The useful check is that the existing flow behaves as before. A successful download returns a non-null File named "00000000000000.data". A download that throws returns null. The version keys are saved only when unzipDeploy returns true, in both branches.